The booking storage getters for the current booking, the quick booking, the booking tracking and the local booking do not build against the data store's `get`, which probably hands back a plain object rather than the requested type. Each getter should again return its declared model type. The new booking repository reads bookings through these getters, so it cannot work until they compile.

Today `getBooking`, `getQuickBooking`, `getBookingTracking` and `getBookingLocal` return `dataStore.get(key, X.class)` directly. They rely on that call being typed to the class passed in. It probably no longer is, and now yields `Object`, so none of the four compiles. The smallest fix that keeps every caller unchanged is an explicit cast to the declared return type in each getter. Other options are reworking the data store's signature, or moving the casts to callers such as the Kotlin repository. Both touch code beyond this class, and I would rather keep the typed surface here. The setters keep taking `Object` and need no change.

A cast of null passes through, so a missing entry still comes back as null, assuming the store returns null for an absent key. The Kotlin repository and the `QuickBaseView` signatures already treat these values as nullable. If a key holds an object of another type, the getter now throws `ClassCastException` at the cast. Before, such a failure would have surfaced in the same getter. Tests should check that a model saved through each setter comes back equal from its getter, and that an empty store gives null. Other users of `dataStore.get` probably need the same look.